Request-type checks in the HTTP streamer adapters compare getType() against bare integers such as 2 and 3, with no indication of what each means. I want those checks in the direct streamer to use the named request types instead. That way the idle and data branches read clearly and stay consistent with the rest of the request handling code.

Right now the direct streamer's service path branches on request.getType() == 3 for the idle tick and == 2 for incoming data. From the surrounding request adapters, 3 is idle, 2 is data, 4 is close and 5 is FCS. A reader has to know that mapping to follow the code. The same literals are scattered across the RTMP and RTSP request adapters, the decoder's setType calls, the session handler that builds idle messages, and the other streamer adapters. The other spots are moving to the named constants on RtmpRequestMessage as well, and I am switching this file to them too.

This is a pure renaming with no change in behaviour. TYPE_IDLE and TYPE_DATA need to equal 3 and 2 exactly, and I will check that, since switch cases on these values elsewhere depend on them being compile-time constants. A simple test should pin those values and confirm that an idle message still goes down the idle branch.